The setters on PathLayerData all name their parameter `v`. That tells a reader nothing, and IDE hints and generated docs show only a meaningless letter. Each setter's parameter should be named after the field it assigns, such as `iconSize`, `brushColor` or `points`, so the data class reads clearly and matches the naming cleanup going on in the related layer and ad classes. Behaviour must not change.

Today every setter in PathLayerData takes a parameter called `v` and assigns it to the matching public field. This covers setIconSize, setEnablePathEffect, setPoints, setBrushSize, setIcons, setBrushColor and setIconMargin. It works, but the name hides what the value means. The neighbouring classes are getting the same treatment: PaintLayer's loop variable becomes `stroke`, and InterstitialAdManager's list becomes `ids`. I want this class consistent with them.

I'll rename each parameter to the field it sets and keep the `this.` prefix so the assignment stays unambiguous despite the shadowing. I'm choosing field-matching names over something like `value`, because that is the usual bean convention and what IDE-generated setters produce. The types, method signatures and getters stay as they are. Parameter names aren't part of the binary interface, so callers need no changes, and reflection- or serialization-based binding uses the field or method names anyway. No test should change outcome. A quick check that each setter still writes the right field, especially the two float setters, setBrushSize and setIconMargin, is enough.